Several fragments (the downloads screen, the site list, tab history, swipe actions) keep their view binding in a holder type whose name and member names suggest web settings and an error field. This makes the binding lifecycle hard to follow. The list screens also build their LinearLayoutManager without a context. The binding holder should read plainly as what it is, and every vertical list should get a layout manager built with the fragment's context.

In this fragment the binding lives in a field typed WebSettingsHolder. onCreateView stores the inflated FragmentDownloadBinding into its mError field, and getBinding reads it back through getPropertyValue(this, PROPERTIES[0]). The names say nothing about view binding, so anyone reading the fragment has to trace the type to understand that getBinding is only valid between onCreateView and view destruction. I'm renaming the type to ViewBindingDelegate, its stored field to binding, and the accessor to getValue, which matches the Kotlin property-delegate convention that the KProperty argument already implies. Because the type is shared, SiteFragment, TabHistoryDialogFragment and SwipeFragment have to switch at the same time. SwipeFragment also stops going through BindingDelegates.viewBinding and constructs the delegate directly. Other users of the old names probably exist too and still need checking.

Separately, the recycler setup calls new LinearLayoutManager(1), passing only the orientation. I'm switching to the standard (Context, orientation, reverseLayout) constructor with requireContext(), vertical orientation (1) and reverseLayout false. That call sits in onViewCreated-time setup, so the fragment is attached and requireContext() won't throw. A test should check that getBinding returns the stored binding after onCreateView, and that the download list's RecyclerView gets a vertical, non-reversed LinearLayoutManager.